The caption adapter's copy-to-clipboard handler looks up the clipboard with the raw string "clipboard" rather than the framework's named constant. Other screens use raw literals the same way. We want the framework constants used throughout, so the code is readable and checkable without changing behaviour.

When a caption row is tapped, the click handler in Tools_CaptionAdapter takes strArray[i], gets the ClipboardManager through context.getSystemService("clipboard"), sets a plain-text clip labelled "Copied Text" and shows a short "Copied To Clipboard" toast. The literal resolves to the same service that Context.CLIPBOARD_SERVICE names, so nothing is broken at runtime. It is purely a readability and lint matter: the string is magic, and a typo in it would compile and only fail as a null at runtime. I want the constant because it documents intent and gives compile-time checking.

This is one pass across the codebase. The same swap of bare literals for framework names applies to "phone" becoming Context.TELEPHONY_SERVICE, and to 0 becoming Context.MODE_PRIVATE in getSharedPreferences calls. Each file needs to import android.content.Context if it does not already. Objects.requireNonNull, the clip label and the toast stay as they are. Behaviour is unchanged, so a test only needs to confirm that tapping a caption still puts that caption's text on the primary clip.